On the OTC LOF fund purchase/redeem screen, cancelling the confirmation dialog after tapping the entrust button should leave that button usable. A user who backs out of the confirmation has to be able to submit again without leaving the screen. This needs a regression test.

The only thing changing is this test class. Its existing cases log in with StockTrade.login, open the page through StockTrade.open("1-21-4-47"), enter a fund code using the enter helper, and check toasts such as "可用资金不足". Nothing covers what happens to entrustButton when the user dismisses the confirmation dialog instead of confirming. If the page disables the button on click and only re-enables it in the confirm or response path, a cancel would leave it stuck. I still need to look at the activity to see whether it handles cancel, but the test should pin down the behaviour either way.

The test logs in and enters code "160105". It types 100 into balanceEdit, clicks entrustButton, and gets the latest dialog from ShadowAlertDialog. I use cancel() rather than clicking a negative button, because cancel covers the back key and tapping outside the dialog, which are the easiest paths to miss. After StockTrade.idle() lets any posted work run, the test asserts that entrustButton.isEnabled() is true.